The Wi‑Fi step of device installation fills the SSID and password fields only from the first credentials the view model delivers. Later credentials never reach the screen, so users can see stale or empty fields. The fields should keep following the view model's credentials for as long as the view exists.

In `WifiFragment`, `viewModel.wifiCredentials` is observed through the `observeOnce` helper from `livedata`. It probably detaches after the first delivery, so only that first value reaches `binding.wifiSsid`. If that value is a placeholder, or the credentials change later, the fields never update. I'll switch to a plain `observe(viewLifecycleOwner)`, which stays tied to the view's lifetime, and drop the unused import. Re-registering a one-shot observer each time would be more fragile. The same swap is happening in `BlePairingFragment`, `HomeActivity` and `SmartplugDetailsActivity`.

The risky edge case is the feedback path. The comment says these `setText` calls fire the text listeners, which push values back to the view model. If those pushes write into `wifiCredentials` itself, a persistent observer could loop, or reset the cursor while the user is typing. I still need to check where the listeners write. A test should emit two credential values and assert the fields show the second, with no repeated emissions.